The item click listener class in the app.clicks package has been renamed from ItemClickHandler to ClickHandler. The category selection adapter still refers to the old name, so it no longer compiles. It needs to use the new name and keep click behaviour unchanged.

Right now CategorySelectAdapter imports app.clicks.ItemClickHandler. When it binds a category row, it sets the row's click listener to an ItemClickHandler built from the view holder's adapter, the code 10, the category, and the view holder. The listener class now goes by ClickHandler. The rename is probably part of a wider cleanup across files, so this reference is simply left over. I am only swapping the name in the import and in the constructor call. The argument order and the value 10 stay the same, because I want the listener to be wired exactly as before.

I could keep the old name alive with a typealias, but that would leave two names for one class, so I am updating the call site directly. Other adapters and screens that still use ItemClickHandler need a project-wide search. A test should check that tapping a category row still sends code 10 with the right category and view holder.